ScreenManager has small bits of verbose code that make it harder to read than it should be. The float ratio is written through a cast, and setTextSize uses a temporary variable it doesn't need. This should be tidied up with no change in behaviour, so that later work on the scaling logic is easier to review.

CHANGE_RATE is set with the expression (float) 1.5, which casts a double literal. Writing the float literal 1.5f gives the same value, since 1.5 is exactly representable, and reads more naturally. In setTextSize, the method computes (int) (standardSize * HEIGHT_RATE * DENSITY_RATIO), stores it in currentSize, and returns it right away. Returning the expression directly removes a local variable that carries no meaning. I'm leaving the truncating int cast alone on purpose. The existing comment says the result is truncated, gives the example of 16 at 480x854 and 240 dpi becoming 10, and callers probably depend on that.

Neither edit should change results. The multiplication order, the types involved, and the truncation all stay the same. That means no callers need updating, although other ScreenManager usages may get similar cleanup. A test of setTextSize should fix the truncated result for a known HEIGHT_RATE and DENSITY_RATIO, so that any later switch to rounding would show up.